When the QQ social service handles a type-3 request, it reports failure to the callback before it even checks the stored auth. So a caller with a valid, fresh token gets onFail and then onSuccess. Each request should produce exactly one outcome: success only when the token is fresh, failure otherwise.

In the type == 3 branch of QqSocialService, the code stores the callback and then calls this.callback.onFail(-1, "error", null) straight away. After that it reads the "auth" object, parses it, and calls onSuccess when isTokenFresh(ret[2], ret[3]) holds. The early onFail always fires, so a success path delivers two contradictory results. The fix is to drop that unconditional call. Every branch that does not reach onSuccess then has to report failure itself. One outer else already calls onFail, and the catch for a missing "auth" probably does too, though I still need to confirm the catch body.

Two paths currently end silently: the token is not fresh, and the inner condition before the freshness check fails. Each of those needs an else that calls onFail(-1, "error", null). I am keeping the same error code and message so callers see the same values. Tests should pin down four cases: a fresh token gives exactly one onSuccess and no onFail; a stale token gives one onFail; a failed inner check gives one onFail; a missing auth gives one onFail.